In the content view, the toolbar's forward button does nothing useful after going back. Pages load into the web view by URL, so the web view's own history never holds them. After pressing back, forward should return to the page just left. Opening a new link should drop that forward page, as a browser does.

Today open() pushes each link onto historyback and reloads through load(). back() drops the last entry and reloads the one before it. forward() calls webView.goForward(). That is the problem: navigation goes through our own list and load(), not the web view's history, so goForward() probably has nothing to go to. The page that back() pops is simply thrown away.

Trying to make the web view own the history would fight the existing url, CurrentPage and load() flow. So I keep a second list, historyforward. back() moves the popped entry onto it. forward() takes the last forward entry, pushes it back onto historyback, resets CurrentPage to 1 and loads it. forward() does nothing when the forward list is empty. open() clears historyforward, since a fresh link branches off the old path. The test should open a link, go back, go forward and see the linked page again. Then it should go back twice and confirm that the screen still finishes.